The compensator classes in the sync module still compile against the old plugin API names: DataSender for the send channel and Logger for logging. The shared plugin library now exposes these under different names, with device info and sync item types reorganized as well. Until the compensators follow, this module no longer builds against the current plugin library. The wanted result is that WsConnectedCompensator and its sibling compensators build and behave exactly as before while using the current plugin types: same scheduling, same log messages, same send behaviour.

WsConnectedCompensator holds a send channel typed as DataSender and logs through Logger.d in start and destroy. Both constructors take that DataSender and pass it along, and the short constructor calls the long one with runFirst set to false. The plugin library now names the channel interface ChannelApi and the logger LogUtils. So the field type, both constructor parameter types and the two imports are stale. Nothing here depends on anything DataSender had that ChannelApi might lack, beyond being passed on to BaseCompensator, so the fix is a mechanical rename of types and log calls. The log strings stay word for word.

I could add a thin DataSender adapter, or alias one type to the other, so only the library boundary changes. But that leaves two names for one concept, and the rest of the compensator package has to move anyway. BaseCompensator, PollCompensator, HeartbeatCompensator and HttpsCompensator all take a DataSender in their constructors. PollCompensator and HeartbeatCompensator also touch device info, which now comes from SyncCoordinatorApi, and the sync item/request types, which become SyncHeader. In PollCompensator the copy now reads bucketType from the record instead of bucket, and SyncLogger.getEnsure becomes getInstance. A full rename across the package is cleaner and keeps the constructors consistent. The callers that build these compensators with a ChannelApi probably need checking too.

Behaviour should not change. A test should build WsConnectedCompensator through both constructors with a fake ChannelApi. It should then confirm that start with readyToPoll true or false still delegates as before, and that destroy still tolerates a null inner compensator.